The item-type switches in the contacts fragment use bare integers (13, and 2 through 7) to decide which screen to open and what to pass to it. Nobody can tell from reading them which kind of contact each number means, and they can silently drift from the type definitions on the contact model. The dispatch should read in terms of the contact model's own named item types, with exactly the same routing as today.

Two switches in this fragment branch on a contact's item type. One is in the click handling. It starts the activity with a contactID for type 13 and groups 2 through 7 together. The other picks the target class: 13 goes to BAUserDetailActivity, 2, 3 and 4 to BAContactOrgListActivity, 5 to the group list, 7 to the friend list and 6 to the discuss list. Every case is a raw literal. The problem is readability and coupling, not behaviour. If BAContact ever renumbers its types, these switches would misroute without any error.

BAContact probably already defines item-type constants for user, company, own department, coordination, and the group, discuss and friend groupings. I want to refer to those rather than add a parallel set here. Before swapping, I need to confirm each constant's value matches the literal it replaces: ITEM_USER must be 13, ITEM_COMPANY 2, ITEM_SELF_DEPT 3, ITEM_COOR 4, ITEM_GROUPING_GROUP 5, ITEM_GROUPING_DISCUSS 6 and ITEM_GROUPING_FRIEND 7. Discuss and friend are easy to transpose, since the target switch lists 7 before 6. The constants also have to be compile-time static final ints, or they cannot be used as switch labels. The existing comment still speaks of type 3. It may be worth noting that this means the own-department type, but the logic under it does not change.

No other behaviour should move. A test should run each of the seven types through the target-selection method and check that the same activity class comes back. It should also check that an unknown type still returns null, and that a user item still carries its contactID in the intent.